Application-wide access to the app instance is split across more than one entry point. Some classes call AppArchitecture.applicationContext, while others read a separate ApplicationHolder.application. BluetoothScanner should obtain its BluetoothManager through the same single shared accessor as the rest of the app, so there is one consistent source for the app context.

Right now BluetoothScanner's init block asks AppArchitecture.applicationContext for BLUETOOTH_SERVICE and casts the result to BluetoothManager. FCMService, AccountManagerDataSource, ResourceUtils and BleDataSource use the same accessor in their own ways. BleDataSource goes through AppArchitecture.getApplicationContext(), ResourceUtils through AppArchitecture.Companion, and BleConnectionManager reads ApplicationHolder.application instead. These are parallel routes to one object. I want every caller to read AppGlobals.application, so that one holder owns the application reference and the Kotlin and Java call sites look the same.

For this file the swap is mechanical. getSystemService is still called on the application, so scanner behaviour should not change. That includes the existing path where no adapter means no scanner. One edge case is timing: the holder has to be set before any BluetoothScanner is built, just as before. The import changes along with the call. Any test should confirm that the scanner still resolves its BluetoothManager through the new holder.